Several places open the app's shared preferences with a bare literal 0 as the mode argument. It works, but readers can't tell what mode is meant. Open them with the named private-mode constant instead, so the intent is clear and consistent across the app.

In GlobeFragment's setup, the preferences file named by PREFS_NAME is opened with getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as the private-mode constant, so behaviour doesn't change. The problem is readability: a bare 0 hides the choice, and a later edit could slip in another number unnoticed. I'll pass Context.MODE_PRIVATE instead, which means adding an android.content.Context import because the fragment isn't a Context itself. Nothing else in the method changes. It still reads the same preferences and prints them.

The same pattern appears in GlobeManageFragment, which needs the same import, and in LauncherActivity. Inside the activity the constant is inherited, so the unqualified MODE_PRIVATE works there. A test only needs to confirm that the stored satellite set and the visit counter still read back as before, since the file and its mode are the same.